Loading an .fsk animation leaves the resource stream open after its text has been read. The same happens in the other resource loaders for models and sound scripts. Repeated loads, such as on resource reloads, leak file handles, so each stream should be closed once its contents have been read, even if reading fails.

In JsonAnimation, the loader gets an IResource from the manager. It wraps func_110527_b() in an InputStreamReader and a BufferedReader, reads the whole text with FileHelper.readLines, and never closes the reader. Nothing releases the underlying stream, and if readLines throws, the reader is simply abandoned. JsonModel (reading model.json out of the .tbl zip) and SoundOverrideFunction have the same pattern, so I'll fix all three the same way.

A try-with-resources block around just the reader is the cleanest option. It closes on both the normal and the exception path, and it keeps the scope tight. Parsing with FskAnimation.read and the CACHE.put then run after the stream is already closed. That is fine because only the String is needed. I declare text before the block so it is still visible afterward. Closing the BufferedReader closes the chain beneath it. A test should check that the stream is closed after a successful load and after a read that throws.